The settings screens carry leftover naming and boilerplate that makes them hard to read. There are garbled parameter names like isChanichanged, explicit Object[] wrapping for string formatting, redundant casts and misleading method names. The cleanup should keep behaviour unchanged so later work is easier to follow.

In MainSettingsFragment, onConfigurationChanged takes a boolean named isChanichanged and passes it straight to the view model. That name is unclear, so I rename it to isChanged. The call itself stays the same. onNavigationTitleInit builds the title with getString and wraps the device name in an explicit new Object[]. The varargs overload already accepts the name directly, so I pass it bare. The formatted result is the same.

The title code still assumes a selected device and calls getName without a null check. The comment already says so, and I leave that behaviour alone here. The rest of the settings code gets the same kind of cleanup. Parameter names are aligned on container, mObservator becomes mFollowedDevices, the NavigationView casts are dropped, and view-model methods get names that say what they do. Probably any subclass or caller of the renamed overrides, such as getToolbarId, needs a look so nothing is left overriding a method that no longer exists. A test should pin down that the navigation title still renders the selected device's name.